The car-life mood screen has several problems. The "send" button closes the screen without posting, while the "share" button posts and then closes, so the two are swapped. Once the ninth photo is added, tapping that photo opens the photo picker as if it were the add button. The back button needs a handler that closes the screen with the usual animation. The mood's position should also come from the driving screen's current location, as camera reporting already does. Posting must work from the button users expect, and the photo grid must behave correctly.

Right now `onClick` handles `button_calife_mood_sendmsg` by calling only `finishWithAnimation()`. The `button_calife_mood_share` case calls `sendMood()` first, and so does `ibtn_right`. The comment above those cases describes this behaviour, but it is backwards from what the labels promise: a user who presses send loses the mood. I'll move the `sendMood()` call from the share case to the send case. I'll rewrite the comment so it says the send button and the right title button post, and the share button only closes. The right title button stays as it is.

The photo grid in `addPhotoView` puts photos in front and the add button last. When the container reaches nine children, the add button gives up its slot to the ninth photo, and it is created again only when the container is empty. After every insertion the method attaches a `CarLifeMoodRefreshListener` to whatever view is last. That is fine while the add button exists. Once nine photos fill the grid, though, the last child is a photo, and it gets the picker listener. Photos carry the "none" tag and the add button has no tag. I'll check the tag and attach the listener only when it is null. That targets the add button itself and avoids guessing from the child count, which would break again if the limit or the insertion order changes.

Location lookup in `buildMoodInfo` still reads `HomeActivity.b_4`, a field whose name does not say what it holds. The driving screen's location now lives in `EdogFragment.currentLocation`, and `AddCameraActivity` is being switched to read it there too. I'll point the null check, latitude, longitude, bearing and speed at the fragment's field and swap the import. The arithmetic stays the same. Degrees are scaled by 100000 and truncated. The bearing buckets are unchanged: [45,135) gives 2, [135,225) gives 4, [225,315) gives 8, and anything else stays 1. If there is no fix yet, the user still gets the "请定位后重试" toast and no model is built, which is the case a null `currentLocation` hits before the fragment has a fix.

The back button needs an entry point on the activity that closes it the same way the other exits do. I'll add a package-private `handleClick()` that calls `finishWithAnimation()`. The listener wiring probably lives in a small listener class in this package, and I still need to confirm that it calls this method rather than `finish()`.

Beyond this file, anything else still reading `HomeActivity.b_4` or `HomeActivity.currentLocation` has to move to `EdogFragment`. The new location picker already does. I'll search the project for leftover references, since a missed one would fail to compile or would read a location that is no longer updated.

A test should pin down several things. Clicking send must call `sendMood()` and then close. Clicking share must close without posting. After nine photos are added, the last photo must not carry the picker listener, and the add button must still open the picker while fewer than nine photos exist. `buildMoodInfo` should return null and show the toast when `EdogFragment.currentLocation` is null. With a known location it should give the truncated 1e5-scaled coordinates and the expected direction bucket at the boundaries, for example bearings of 44.9, 45, 315 and 314.9.